In the catalog list, a row whose mode has no image URL can show a picture from another mode. When a view is recycled from a row that had an image, it keeps that image, or gets it once a late load finishes. Rows without an image URL should show no picture.

Right now onBindViewHolder in CatalogAdapter only does Picasso work when item.imageUrl is non-empty. It loads the URL with a grey placeholder into pictureView. When the URL is null or empty it does nothing. That is fine for a freshly inflated view, but RecyclerView reuses holders. A recycled pictureView keeps whatever bitmap the earlier row left, and a Picasso request still in flight for that view can land after the rebind.

So the empty branch has to undo both. First I cancel any pending request on pictureView through Picasso, then clear the drawable. Cancelling has to come first, because otherwise a late callback could repaint the view after I clear it. I'm not routing empty URLs through Picasso with the placeholder, because the existing comment says an empty URL skips the request. pictureView is nullable, so both calls are guarded. A test should bind a row that has an image and then rebind the same holder to an item with no URL. It should check that the image view ends up with no drawable.